The "More" section's success stories test checks only the text in list rows and the intent passed to the photo viewer. It never confirms that any picture actually comes from the server and gets displayed. The row icon, the thumbnails on the story detail page and the full-size images in the photo switcher could all keep showing their default placeholder, and the test would still pass. I want the test to prove that real images load and appear at each of those three points. I also want it to open the viewer and check that it starts on the tapped photo.

Right now the stories test loads the list, asserts the couple's names in the first row, pulls up for more rows, opens a detail page, and counts two photo children in `add_layout`. It then clicks the second thumbnail and inspects the started intent. That covers the action, the "index" extra of 1, and a comma-joined "photos" string built from story image URLs. Nothing in that flow looks at an `ImageView`'s drawable, so image loading is untested. A default drawable would be indistinguishable from a downloaded one.

I need an assertion that separates "server picture" from "default image". The test fixtures can serve small placeholder JPEGs at a known size (120x90). So I'll add a helper that waits until an `ImageView`'s drawable is a `BitmapDrawable` whose bitmap height is 90. Checking only `instanceof BitmapDrawable` isn't enough, because a bundled default resource could also decode to a `BitmapDrawable`. The height check is the distinguishing signal. I use `waitUntil` rather than a direct assert because loading is asynchronous. I wait on the first row's `icon_view` before pulling up, while the row is guaranteed to still be that view, and on both detail thumbnails before clicking.

For the viewer I'll go beyond the intent. I'll start `ImageSwitcherActivity` with it, find the `switcher` `ViewPager`, and check that the current item is 1 and the pager has two children. Then I wait for a picture in each. The pager may only attach children for pages near the current one, but with two photos and index 1 both should be present. The children are assumed to be `ImageView`s directly, which I should confirm in the adapter.

This also requires server-side fixture changes in other files. The photo URLs in the story data become `/story/1.jpg` and `/story/2.jpg` instead of the `1-1`/`1-2` names, so the expected "photos" string changes to match. The mock server has to serve real 120x90 JPEG bytes for those paths and for the list icon. Whatever the app uses as default images should probably not be 90 pixels tall, or the check loses its meaning. That's worth verifying.